Several problems show up on the provider's video-call screen. When an incomplete visit is reopened, its saved checkout status does not appear in the checkout-status spinner; the spinner falls back to "Select". When a visit arrives with a job category, that category shows in the locked spinner, but completing the exam does not seem to treat it as chosen, so the category's form does not open. The work-status list can also be requested more than once while the first request is still pending. The saved status should show, the job category should count as selected, and the list should be requested only once.

During setup, the screen gives spcheckstatus a placeholder adapter holding only "Select" (id "0"). Later, loadcheckstatuslist fills the real list and selects the saved status. The spinner's selection callback probably fires late, after layout, for the placeholder's position. By then the saved id has already been loaded, so checkstatusid is overwritten with "0". I could try guarding the listener with a first-call flag, but that is fragile because the order of these callbacks is not fixed. It is simpler to give the spinner no adapter until loadcheckstatuslist builds the real one. With nothing to select beforehand, no early callback can overwrite the loaded value. I still need to check that nothing reads spcheckstatus's adapter or selected item before loadcheckstatuslist runs, since it would now find none.

The job-category branch clears catrecordlist, catlist and cathashlist, then rebuilds them with the intent's category as the only entry, at position 0. The rest of this screen's spinners treat position 0 as the "Select" placeholder. The selection handling and the completion check probably do the same for the category spinner, so the one real entry reads as "nothing chosen". Changing that convention just for this spinner would mean touching every reader of the category spinner. It is cleaner to follow the convention: put a "Select" record with id "0" into all three structures, add the category after it, and select position 1 before the spinner is disabled. That way the locked spinner shows the category and every reader sees a real id.

loadworkstatuslist only sends its request when workstatuslist is empty. The "" placeholder only arrives when the response is parsed, so a second call made while the request is in flight still sees an empty list. That call sends a second request and triggers getPatientReferral a second time. I will add the placeholder at the moment the request goes out. The reply's list also starts with "", so I must confirm that the response handler rebuilds the list rather than appending to it; otherwise there would be two "" entries. One edge case: if the request fails, the list keeps only "" and later calls will not retry. I should check whether the error path needs to clear the list.

There is also a comment above the completion checks that is wrong. It says the remoteyes_mi branch adds both the second-injury checks and the lock handling. In fact, the lock handling is in the else branch. I will correct the comment so the next reader is not misled.

Tests should cover each fix. For the checkout status, save a visit with a checkout status, reopen it from Incomplete Visits, and assert that spcheckstatus shows that saved status, alongside the existing diagnosis and work-status assertions. For the job category, start a visit that has a job category and assert that the locked spinner shows the category name. Then complete the exam and assert that the form activity opens with the matching Job_Category_Id. For the work-status list, a test that fires two calls while the request is pending would show that only one request is sent.